Fragments build their StateObserver with a different pair of parameter names each: onNewState/onNewSubscription, handler/subscribe, onSuccess/onSubscribe, doOnNext/doOnSubscribe, and so on. They do not line up with one observer signature. Every screen should use the same parameter names for the next-state and subscription callbacks, so the fragments compile and read consistently.

DelegationInfoFragment overrides stateObserver by passing two named lambdas to StateObserver. One is onNewState, which switches on DelegationInfoChoosePeriod, DelegationInfoChooseVice and the other states. The other is onNewSubscription, which adds the Disposable to controller.disposable. Other fragments in the project call the same constructor with their own names. This probably happens because the naming drifted between screens. StateObserver is now settling on onNextAction and onSubscribeAction. BaseFragment's default observer and baseStateObserver use those names too.

The behaviour here stays the same. Only the argument names change to onNextAction and onSubscribeAction. The when-block and the disposable handling are untouched. I could call the constructor positionally, but that drops the readability the names give and would break quietly if the parameter order ever changed. So I keep named arguments. DelegateChooserFragment, VchlReportFragment, RateCheckListCriterionDialog, PreviewPhotoFragment, CheckListReportFragment and TasksFilterFragment need the same rename. Compiling the whole module is the main check. A test could confirm that emitting a DelegationInfoChooseVice state still routes to the delegate chooser, and that subscribing adds the disposable to the controller.